The picture-description screen stores the picture's place in the release queue in a field named `position2`. The name says nothing about what the field holds, so the delete callback and the activity are hard to read. Rename it so it plainly means the index in the release queue. Behaviour stays the same.

In `Release_PicDescActivity`, the field `position2` starts at -1. It is set to the index of the first entry in `app.releaseQueue` whose url equals the current picture's url, and it is used to hide the delete button when that index is 0. `PicDescDeleteCallback.onConfirm` reads the same field and removes that queue entry unless the value is -1. The "2" suffix hints at a second position of some kind, which misleads readers. `queueIndex` says exactly what the field holds, and it matches the existing doc comment about the index in `app.releaseQueue`.

This is a plain rename: the field, its two checks against 0, the assignment in the loop, the check against -1 in the callback, and the comments that mention it. The -1 sentinel and the index-0 rule do not change. Any other files that read the field probably need a look, since it has package visibility. No new test is needed beyond confirming that delete still removes the right entry and stays hidden for the first picture.